The highlight attributes class no longer builds against the current framework and property-manager API. Several members it overrides or calls have been renamed elsewhere: the enum-wrapper equality and hash hooks, the resolver readiness check, the property-state save/load and visit/bind operations, the flags on the property-manager args and batch visit, and the "was this object read" flag on persisted object reads. Sibling classes such as the enum wrappers and AttributeEffect have already moved. This class needs to follow the same names so it compiles again and behaves as before. Equality, hashing, notification, persistence and property application should stay exactly as they are.

The class currently overrides equalsValue and hashValue on its nested Underlying wrapper. Both are marked @Override, so once the base Object exposes equalsUnderlying and computeHash the old names fail to compile. If the annotation were dropped they would instead silently stop being used. The other enum wrappers, BorderEffect, IDataXMethod, GalleryProp and the rest, already use the new pair. I'll rename the overrides and keep their bodies as they are. The null check, the class check and the mValue comparison stay, and the hash stays Underlying.class.hashCode() plus mValue, so equal values still hash alike.

The rest is call sites on collaborators that were renamed. In endSource the resolver is re-notified only when it is non-null and passes isCaptured. The resolver's check is now isReady, and I take it to mean the same gate. The leading comment still says "captured"; I'll leave it and not read anything new into the condition. saveProperties and loadProperties call save and load on the PropertyState, which are now store and restore. The node application calls persistStore.applyNode, now visit. The binding path calls applyBinding on both the store and the state, now insert. Only the state call passes fromMember + 1 for the child level; the store call passes fromMember. In the object-read path, loadRequest.found becomes loaded. It still decides whether pointAttributes is written through persistStore.setValue.

The delicate part is the property-manager args. applyPropertyNode becomes applyProperties, matching AttributeEffect, and probably the container interface too, which still needs a look. The args fields were renamed by position, not swapped for fields with the same meaning. The old initialized, resolved and modified are now recursive, modified and complete. So the new args.modified holds what resolved used to hold, and args.complete holds what modified used to hold. That makes it easy to write e.modified = bufferNode.modified by reflex and swap the two flags without the compiler noticing. I'll keep the positional mapping: feed recursive, modified and complete into the PropertyNode constructor where the old three went. Copy bufferNode.resolved back into e.modified and bufferNode.modified into e.complete. AttributeEffect follows the same pattern, which supports reading it this way.

The PropertyBatchVisit result fields moved the same way. After psThis.visit, the node's resolved comes from visit.modified and its modified from visit.complete. The visit constructor still takes node.initialized, node.resolved and node.modified, and the local PropertyNode keeps its own field names. Renaming PropertyNode itself would ripple further, so I'm not doing it. The two lines that reset node.modified and node.resolved to false before the visit stay as they are.

Some things are still open. I haven't checked that every other caller of the old applyPropertyNode name has moved, or whether anything reaches it by reflection. I also need to confirm that PropertyState.insert keeps the (store, item, level, index, throwError) parameter order the binding call relies on. loadData and applyPropertyBinding keep their signatures.

A test should check that two Underlying instances with equal mValue are equal and hash the same, and that null or another class is unequal. It should check that endSource raises the event only for a non-null, ready resolver. A save-then-load round trip should leave speed and the flags unchanged. The most useful test drives applyProperties with the args flags set and checks that the two result flags end up in modified and complete in the same order the old resolved and modified did.